Creating the data manager is heavier than it should be. Building it immediately opens every preference store it knows about (account settings, reminder settings, local data, user profile, installation record) and the region data, so each store's migration of older preferences runs at that moment even if nothing will use that store. It also reads the locale right away. Creating the data manager should be cheap and free of side effects, for example when a screen's view model receives it or a test builds it. Each store should open only when first used, and the locale should be read only when asked for.

Right now `DataManagerImpl` builds all six repositories as plain property initializers. Each one except the region repository is handed a DataStore from a `context` extension. Opening a store is what triggers its migration of the older preferences, so every construction of the manager pulls all of that in, whatever the caller goes on to touch. The `locale` field is also initialized from `repository.locale` in the constructor, which adds one more read at construction time.

My plan is to turn each repository into a `by lazy` property. Nothing else in the class has to change, because the call sites (`localDataRepository.fetchCategory`, for example) keep accessing the same names. I'll add a short comment so nobody makes them eager again without knowing why. For the locale, I'll make the field nullable and leave it unset at construction. `getLocale()` then falls back to `repository.locale`, and `setLocale` still stores an override. One side effect needs care. Before `setLocale` is called, `getLocale()` now reflects the repository's current value instead of a copy taken at construction. I think that's acceptable, but callers that relied on the snapshot still need a look. `userProfileRepository` and `localDataRepository` both use `otherSharedPreferencesDataStore`. The `context` extension probably hands back one shared instance, so two lazy holders shouldn't open it twice, but I want to confirm that. Default `lazy` is synchronized, so concurrent first access is fine. The migration will now run on whichever thread first uses a store.

A test should check three things. First, building the manager opens no store. Second, the first call through, say, `setLanguageCode` opens only the local data store. Third, `getLocale()` returns the repository's locale until `setLocale` is called, and returns the set value afterwards.